The opening hours notification builds its channel logging with a logging event type that differs from the one the notification policy uses to key its channel list and per-channel settings. Every notification should report the same shared event type, so policy lookups for opening hours match without casts.

Right now getAction() in OpeningHoursNotification builds a SimpleChannelLogging from LoggingEvent.OPENING_HOURS, imported from com.google.common.logging.proto, and pairs it with OpeningHoursExtractor.instance. NotificationPolicy, meanwhile, imported a LoggingEvent from a different package, com.google.common.logging.proto.events, and cast getLoggingEvent() to it when collecting channels. Its channels list, its channelSettings map, getNotificationId and getPolicyForChannel are moving to the proto enum ej, and PhotoTakenNotification is making the same switch. Opening hours has to follow, or its event won't line up with what the policy stores and looks up.

I could leave the enum alone and keep casting inside the policy, but two event types for one concept is what leads to the lookup mismatch. So I'm switching the import, the local variable and the value to ej.OPENING_HOURS, the name is unclear but it's the type used elsewhere. I'm updating the Javadoc to match, and the extractor stays unchanged. I still need to confirm that the SimpleChannelLogging constructor and getLoggingEvent() take and return ej, and that the remaining notifications move too. A test should check that getAction().getLoggingEvent() returns ej.OPENING_HOURS, and that NotificationPolicy lists it among its channels.